AnnouncementView posts its refresh-index event through an unclear bus reference, `c_2.c().l(...)`. Other home and feed screens are moving to the standard EventBus default instance. AnnouncementView should post through that same shared bus so the refresh reaches the listeners and the code stays readable.

When both announcement flags are on, no request is running, and canLoadFeeds is true, AnnouncementView posts a WebSocketEvent with MESSAGE_TYPES.REFRESH_INDEX and "REFRESH" through `c_2.c().l(...)`. It then sets loadingFeeds so repeat calls are skipped. The name c_2 and the method names c and l tell a reader nothing. The related screens, AddFeedPOpsImpl and GlancePOpsImpl, are switching to EventBus.getDefault() with post, register, isRegistered and unregister. Their subscribers use @Subscribe. If this view alone kept the old accessor, its post would probably go to a different bus instance than the one the subscribers register on, and the refresh would never arrive.

So I replace the import with org.greenrobot.eventbus.EventBus and post with EventBus.getDefault().post(...). The guard condition and the loadingFeeds bookkeeping stay exactly as they are. A test should pin down two things. First, a subscriber registered on the default bus receives a REFRESH_INDEX event when both flags are on. Second, a second call made while loadingFeeds is still true posts nothing.